The side bars drawn at the screen edges and the small font colour set after the menu text both use hard-coded colour values. If the game's palette changes, these spots fall out of step. They should follow the shared colours the game already defines, so the look stays consistent.

Right now the filled rectangles at x 0 and x 670, each 50 wide and 1200 tall, are coloured with a literal RGBA of roughly 0.078, 0.216, 0.569. Those bars probably exist to mask the edges against the background. The small font's colour is also set near the end of the menu draw with a literal of roughly 0.0, 0.212, 0.667. Both look like copies of palette colours the class already holds in fields, clearColor and particleColorDark. Any later change to those fields would leave these two spots stale.

I'll pass the fields themselves to setColor rather than their components. Because setColor copies the field's current values each time it runs, a change to the fields is picked up the next time this code runs. I still need to confirm that clearColor matches the value the screen is actually cleared with, so the bars blend in. I also need to confirm that particleColorDark holds the same shade as the old font literal. Otherwise the visible colours shift slightly. A check should show the bars and the small text rendering in the expected colours.